The DAO bindings in the dependency graph no longer line up with the database class. The data layer now exposes its book, reading-record and book-list DAOs as Kotlin properties, and the rest of the code and the new data-layer test reach them as `database.bookDao` and similar. The provider still calls the old method names. Those bindings need to resolve again so the app and tests can build and get working DAOs.

In `SwitchingProvider`, ids 2 (the book DAO case), 4 and 5 each fetch the single cached `ReadTrackDatabase` from `databaseProvider`. They null-check it, then call `bookDao()`, `readingRecordDao()` and `bookListDao()`. The database now exposes these as properties, and Kotlin code reads them that way: the new `DataLayerTest` uses `database.bookDao`, `database.readingRecordDao` and `database.bookListDao`. From Java, such a property is reached through its getter, so the calls have to become `getBookDao()`, `getReadingRecordDao()` and `getBookListDao()`.

I could add the old method names back on the database as shims. That would keep two ways to reach each DAO, though, and the Kotlin side has already moved to properties. Changing only the three call sites is cleaner. Everything around them stays as is: the database still comes from the one cached provider, `checkNotNullParameter` still runs, `requireProvidedValue` still rejects a null DAO before it is cached, and `instance` is assigned the same way.

I should search the project for any other Java callers of the old method names. The useful test is one where the provider hands back non-null DAOs that share the same database instance.